When someone changes their profile video through the do-not-disturb view model, the profile editor only gets a general message and a refresh. It never learns whether the video change went through, or which video to show. The screen needs a way to watch the result of a video change: on success, the video the server kept, and on failure, the error code with the address that was asked for.

Today the shared request method in DisturbViewModel posts one value to whichever url it is given. On error it sends messageEvent a failed WrapperBean with code -1 and "网络错误". On success it may post refreshEvent and always posts the bean on messageEvent. Nothing in that path is specific to a video. So an observer that cares about APP_upvideo cannot tell that result apart from a nick or sign change, and cannot read bean.data.video.

I'll add a videoData LiveData of BaseObjectBean. It is fed only when url equals BaseNetWorkAllApi.APP_upvideo, so the other calls keep their current behaviour. On network failure it carries -1 and the original value. On a server answer it carries bean.code, plus bean.data.video when the code is 0, or otherwise the value that was sent. The editor can then show the new video or put back what it tried.

I'd rather do this than give video its own request method, because the shared method already handles the token, timestamp and the messages. One thing to check is that bean.data is not null when code is 0. I also need to confirm that BaseObjectBean has the (code, value) constructor. Tests should cover all three paths, and confirm that urls other than APP_upvideo leave videoData untouched.